Unparcelling a RecordNotice resets the shared id counter to whatever value was written into the parcel. If that value is older than the current counter, ids handed out afterwards can repeat ones already in use. Restoring a notice should never cause a repeated id.

Right now writeToParcel writes the static count after the instance fields, and the Parcel constructor assigns that value straight back to count. That is fine when the parcel is read into a fresh process where count is low. It breaks when a parcel is read in a process whose counter has already moved past the written value, for example when a saved notice is restored after new notices were created. count then goes backwards, and the next notices get ids that existing records probably already hold.

I'll make reading only ever raise the counter by taking the larger of the current count and the parcelled value. The parcel format stays the same, so the writer needs only a comment update. A test should parcel a notice, raise count beyond the written value, unparcel, and check that count has not dropped. A second test should check that a lower count is raised to the written value.